The shared view model behind all the edit-object screens (comments, conditions, POIs, baskets, tasks, gastronomy, facilities, tracks) carries the vague name OoiDetailViewModel2. The "2" suffix says nothing about its role. It should get a name that says it backs editing, so readers understand the code without tracing history.

EditCommentFragment extends BaseEditOoiFragment<Comment, Comment.Builder>. Its createViewModel override declares a return type of OoiDetailViewModel2<Comment, Comment.Builder> and returns CommentViewModel from ViewModelProvider. The base class is used only by edit fragments and their view models, so calling it a generic "detail" view model with a version suffix is misleading. I'm renaming it EditOoiViewModel. A typealias is the lighter option, but it would keep both names alive, so I'd rather do a clean rename across all users.

In this file only the import and the createViewModel return type change. The rest of the fragment stays as it is. The sibling view models (CommentViewModel and the others) must extend the new name. Nested references such as NavigationEvent in EditTrackFragment have to move too, and BaseEditOoiFragment's abstract signature probably needs updating. There is no behavior to test. A clean compile across all edit fragments is the check, along with a search that finds no leftover references to the old name.